This class no longer lines up with the state types it works with. The mutable state holder it casts its stored fields to is probably now a generic implementation type, so the old name no longer matches. The selection, message-notice and item-collection paths all still cast to the old type. The file needs to build against the current state type again, with no change in behaviour. Selection callbacks, notice dismissal and flow collection must work exactly as they do today, because those screens rely on them.

CoroutineTask keeps its captured values in untyped fields named first through fourth and picks a behaviour by variant number. Three of the create branches rebuild a task and cast fields to the mutable state holder type. Variant 1 does this for third and fourth, variant 13 for fourth, and variant 19 for fourth. The resume logic then reads those fields back. In variant 1, third supplies the TransitionSpec and fourth supplies the callback, which is invoked with selection.selectedValue(). Variant 13 reads ScreenState from fourth to find the notice; when it is null nothing happens and the current message is not dismissed. Variant 19 passes the holder to CollectTask so that items from the flow are written into it.

All of these casts name a holder type that the rest of the project has probably moved away from. The mutable state now appears to be a generic class. Neighbouring code is being brought in line with renamed declarations in the same way: elsewhere, GraphMembers calls become GraphMembersKt. So this is a type-reference update, not a logic change. I plan to cast to the generic implementation with a star projection, MutableStateImpl<*>. The fields are Any?, so a cast can only check the class anyway. The star projection says exactly that, and it avoids inventing a type argument that nothing here could verify.

The code suggests a cheaper route. specHolder and callbackHolder are already declared as StateHolder, so I could cast to that read-only interface there. I don't want to, for two reasons. First, the constructors in the create branches probably take the mutable type. Second, CollectTask in variant 19 has to write into the holder. Using the same concrete mutable type everywhere keeps the create paths and the resume paths consistent, and leaves the local StateHolder declarations exactly as they are. Reading .value through the star projection gives Any?, and that flows straight into the existing casts to TransitionSpec?, ScreenState and Function1<Any?, Any?>?.

Edge cases are the same as before. A field holding something other than the expected class would still throw ClassCastException. The only difference is that the check is now against the new class. Variant 1 still ignores value and takes the selection target from this instance's first. A null notice still dismisses nothing, and a null callback is still skipped. Other files that refer to the old holder name, or to the old GraphMembers functions, still need a look so the whole module builds together.

A test should pin down the behaviour on both sides of the cast. For variants 1, 13 and 19, create should return a task carrying the same variant number and the same field values. Variant 1 should invoke the callback with the selected value when one is set. Variant 13 should leave the message in place when the state has no notice, and dismiss it when it has one. Variant 19 should collect flow items into the supplied holder.